The draw lambdas in app.ui2 and app.glass check their receiver parameters through the opaque helper a3.i_2.e, which hides what the check does. They should call Kotlin's standard null-parameter intrinsic instead, so the intent is readable and consistent across the codebase.

Right now SleepRingPainter's c method casts its argument to e0.d_2 and passes it to a3.i_2.e along with the label "$this$Canvas". That is plainly a not-null parameter check, but the helper's name makes the purpose unclear. Other painters in the same package do the same thing, and ProgressRingDrawer already calls a checkNotNullParameter with this signature. So the clear choice is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I could wrap a3.i_2.e in a local helper instead, but that would add one more layer where the standard call already exists.

For this file, that means importing Intrinsics and replacing the single call. The argument and the "$this$Canvas" label stay exactly the same, so the check keeps its meaning. The drawing code that follows (the 2.6 stroke, the half offset, the arc size) is left alone. A test should pass null as the draw scope and confirm it still throws with "$this$Canvas" in the message, and it should confirm that normal drawing still produces the same arc.